The item details screen has fallen out of step with the rest of the app and no longer builds. The binding class, product model, result wrapper, helper functions and item-loading entry point it uses have all been renamed or moved. The details view model now exposes its state under different names, and the Compose content for the screen is now built from the fragment rather than from the view model. Bring the screen back in line with the current project so it compiles and behaves as before: same layout, price display, stock handling, image pager and add-to-bag states.

The fragment does several jobs. It inflates the details layout through data binding, sets up the toolbar and back button, and starts the add-to-bag button in the disabled color. It reads the currency from the main view model and falls back to HKD when the result is not a success. It gets the product either from JSON in the nav args or by fetching it once per view model, then fills the details view model in bindItemDetails. Many references it makes are now outdated: the old binding class, the Resource wrapper, ProductDetails, the free-standing span and dp helpers, fetchItemDetails on the view model, and the old view model property names.

Nothing about the behaviour needs to change, so I am treating this as moving onto the current APIs. The binding type becomes ItemDetailsFragmentBinding, and its views now go by toolbar, addToBag, webViewDescription, pageIndicator and sizeList. The toolbar title is now set through a method call instead of a bound variable. Currency and item results are checked as Result.Success, and the product type is ProductItemShopify in both the Gson path and the fetched path. Loading goes through loadItemDataJob with the view model and item id, still inside viewModelScope. The existing itemResult null check stays in place, so the item is still loaded only once. The strikethrough, color-span and dp-to-pixel helpers are now reached through AppUtils.

The view model fields are where I need to be most careful. The properties now exist as name, brand, discount, descriptionText, description, variants, selectedSize, selectedIndex and inWishlist. I am mapping each old write onto what the view model exposes today: title to name, vendor to brand, compare-at price to discount, the price span to descriptionText, the variant list to variants, the preselected image to selectedSize, the stock count to selectedIndex, and the loading flag to inWishlist. Some of these names do not describe what the fragment stores in them. Whether selectedIndex really means stock and inWishlist really means loading is something I still need to check against the view model and its other readers. The text field also now takes item.description rather than a product type. The variant's availability field is spelled availible, and I have to match the model exactly.

The edge cases should keep their current results. With no variants, price and discount are both 0.0. With no images, the preselected value is an empty string. A null inventory becomes 0, so the item shows as sold out. totalInventory is probably already an Int, so the old toInt conversion goes away and a when with a bound subject handles the null. The discount strikethrough still appears only when discount is non-null and differs from price; otherwise the plain price is grayed.

The Compose content is now a lambda class built from the fragment and invoked with the current composer and a zero changed mask. That means importing currentComposer instead of calling the composable with the view model. The content reads the variant list through getValue and attaches the click listener to the add-to-bag button through the fragment's binding. This is why it needs the fragment rather than only the view model. setContent still runs last, after every field is filled, so the content reads a populated view model.

A test should bind a product with a discounted first variant and one without, then check the strikethrough and gray spans. It should also cover a product with null inventory, no variants and no images, and check the sold-out state and defaults. It should confirm the currency falls back to HKD when the result is not a success, that the back button pops the stack, and that the item is fetched only once per view model.